When I reopen a specific-clear zone's config screen, its nine item slots come up empty, even though the zone has a saved list of items to remove. I can't see what the zone is set to clear. Closing the screen without touching anything also probably wipes that list. The saved items should show in the slots when the screen opens, in order. Closing should keep the list as it is. Players must also not come away with extra items: only the stacks they actually put into the slots go back to them.

Today `ZoneConfigMenu` builds nine slots over a fresh `SimpleContainer` for a specific-clear zone and never fills them. When the menu closes, `ZoneConfigSaveProcedure.execute` stores the item ids. Then every stack in `clearItems` is handed back to the player through `giveBack`, because only the ids are kept. So a reopened menu starts blank, and closing it probably saves whatever is now in the slots. For an untouched menu that is nothing. The saved configuration is invisible and easy to lose.

The fix is to read the zone's saved list when the menu is built and put a one-item stack of each entry into the matching slot. I read it with `ZoneHelper.getNbtString` under "items", and fall back to the single "item" key when that is blank, which is how I understand the zone reads them. I turn the string into items with `ZoneHelper.parseItemList`. Only as many entries as there are slots get shown: the loop stops at nine, and any slot past the end of the list stays empty. Loading the slots means the save procedure sees the same items again, so closing leaves the list intact without any special path in the save code.

Filling the slots creates a new problem on close. These stacks were never the player's, but the close handler would give them back and hand out free items. I keep every copy I create in a list, `shownCopies`. On close I skip any stack that is one of those copies and still give back everything else. `ItemStack` probably does not override equals, so the list check is by identity. That is what I want: a stack the player placed, even the same item, is a different object and still goes back. The alternative would be to mark the copies somehow, for example with a tag. That would leak into what the player sees and into what the save reads, so the identity list is simpler. I have not yet checked what happens when a player drags a shown copy out into their own inventory; that still needs a look.

The test should place a specific-clear zone and put a stack of three emeralds and one feather into the first two slots. It then closes and reopens the menu, and checks that slot 0 shows an emerald and slot 1 a feather. After a second close, it checks that "items" still reads "minecraft:emerald,minecraft:feather". Finally it checks that the player's inventory holds exactly the three emeralds and the one feather from the first close, with no extra copies.